Several identifiers across the codebase carry spelling mistakes. Examples are the grouping default constant in the text utilities, a toolbar method with "Scrollabe" in its name, "Succesfull" in a basket state field, "Currents" where currencies are meant, and misspelled parameter names. The misspellings make the code harder to search and read, and they spread into callers. The names should be spelled correctly everywhere, and behaviour should not change.

In the text utilities, the constant DEFAULT_USEING_GROUPING is false. It serves as the default for the groupingUsed parameter of getNumberFormattedString, and again as the elvis fallback when formatter.isGroupingUsed is set. The misspelling is purely cosmetic, so I only rename the constant to DEFAULT_USING_GROUPING and update both of those references. The value and the formatting behaviour stay the same: grouping is still off by default. I leave the redundant `?:` on non-null parameters alone so that the change stays a pure rename.

The same sweep covers the other misspellings. These are setScrollabeTitle on the toolbar, paymentCreateSuccesfull in the basket state, priceCurrents and getAllCurrents in the price builder, and parameter names such as erroMessage, assigmnentId and transactionAndStringandDictionaries. Public members are the risky part. Every caller of setScrollableTitle, getAllCurrencies and the basket field, and any reference to the constant outside this object, has to be updated, and I need to check that with a project-wide search. Kotlin named arguments also make a renamed parameter visible to callers. The overrides of showErrorDialog and onNext should match their interfaces for consistency. The build compiling is the main check. Existing formatting tests should pass unchanged, and that confirms grouping is still off by default.